JaxBConfiguration looks up providers through sun.misc.Service. That is an internal JDK class. It is not part of the public API and newer Java runtimes no longer offer it. The provider discovery in findAll should use only standard Java APIs, so the class still compiles and runs on current JDKs.

Right now findAll(Class<T>) calls Service.providers(type) to get an iterator over the provider implementations registered for the type. It casts each one with type.cast, collects them in an ArrayList, and later turns that into an array. The one problem is the dependency on sun.misc.Service, which is an internal class and fails on newer runtimes. Since Java 6 the public ServiceLoader does the same job, and it reads the same META-INF/services registration files. Calling ServiceLoader.load(type).iterator() gives back an Iterator<T>, so the loop and the cast can stay as they are.

One difference to check is the classloader. ServiceLoader.load(type) uses the thread context classloader. The old lookup probably behaved the same way, but that is worth confirming for container setups. A provider that fails to load now throws ServiceConfigurationError while iterating. A test should register a provider for a test interface and check that findAll returns it. It should also check that an unregistered type gives an empty array.